The single-, double-, triple- and quad-long spilling sortable arrays each repeat the base class's spill bookkeeping inline. That bookkeeping creates the destination file, calls onSpillingStarted, runs assembleAll, and then calls onSpillingDone or onSpillingFailed. The only real difference between them is that they load the new values into the long context before assembly. Each copy is a chance for the failure handling to drift. There should be one place that guarantees a failed spill deletes the new file and keeps the old spilled data.

Today spillDataToFile in the base class resets the heap sorter and then runs a try/finally. That block calls onSpillingStarted on a fresh file from SpillingUtil.ensureFile, runs assembleAll, and finishes with onSpillingDone if assembly succeeded or onSpillingFailed if it did not. The Long, DoubleLong, TripleLong and QuadLong implementations copy that same block. Their one addition is setting the mLongContext values between onSpillingStarted and assembleAll, because the value iterator reads from that context. I will pull the try/finally out of spillDataToFile into a protected method that takes the file and a Runnable. The Runnable runs after onSpillingStarted and before assembleAll, and it falls inside the guarded region. spillDataToFile then passes a no-op.

A hook taking a Runnable keeps the context setup in its exact current position. Because it sits inside the try, an exception from the setters still triggers onSpillingFailed, just as it does today. The callers still do their own setChunkSize and resetTo before handing over, so the new method only fetches the sorter through getHeapSorter. The subclasses then lose their java.io.File imports and fold their comments into the call sites.

A test should pin down three things. First, the context values are set before assembleAll. Second, a throw from the hook or from assembleAll calls onSpillingFailed and never onSpillingDone. Third, a normal spill calls onSpillingDone exactly once.